Our activities report page resume and pause to Baidu Mobile Stats through a class named `o` with methods `a` and `b`. It is unclear what these calls do. We want every screen to use the SDK's documented StatService lifecycle calls so the tracking is readable and easier to maintain.

Right now this activity imports `com.baidu.mobstat.o`. It calls `o.b(this)` in `onResume` and `o.a(this)` in `onPause`, each right after the super call and in the same method as the matching MobclickAgent call. From that pairing I read `b` as resume and `a` as pause. I'll map them to `StatService.onResume(this)` and `StatService.onPause(this)` and keep the same position in each method. The MobclickAgent calls stay as they are, including the `onEvent` that fires on every resume. The same swap is needed in the other activities in both the fm and property packages. Some of them call the class by its fully qualified name instead of importing it.

I could move the tracking into `QdBaseActivity`. However, each activity opts in separately now, and some may not track at all, so a base-class hook could change which screens get reported. That needs a look first, so I'll keep the calls per activity. Afterwards, a search should find no remaining reference to `com.baidu.mobstat.o`. A check should confirm that resume and pause still pair up for each screen.